Two problems on the trip screens need fixing. When a driver grants location permission on the stops list, the closing permission dialog resumes the screen, so the stops load twice at once. The list should still show each stop once. On the report screen, a report the server rejects, a reply that can't be read, or a network error leaves the driver with no feedback. An expired session also leaves them stuck. A failed report should say so and keep the driver on the screen. An expired session should clear the login and open the login screen.

Today the report screen's submit handler only ends the screen on success. In the failure branch it logs "erro4", parses the status code from extras.msg and then does nothing with it. The JSONException catch is empty, and onErrorResponse only logs the Volley error. So a rejected report, a garbled body or a dropped connection looks the same as a click that never happened. An expired session leaves the driver on a screen that will never work again. The trip orders list's confirmReport has the same gap: apart from success and code 69, it only logs.

For the report screen, code 6 should show "Session Expired", set IS_ALREADY_LOGIN to false and start LoginScreenActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. Then it should finish. Any other code, a JSON error or a network error should show "Oops ! Something went wrong" and leave the screen open. I am keeping the driver in place on a plain failure rather than finishing, because the existing comment says only success ends the screen, and a retry from the same list is the natural next step. In confirmReport on the list screen I am adding the same branches, so both report paths behave alike. In the report screen's other load I am also changing a pDialog.hide() on failure to dismiss(), since that dialog should not linger.

The stops list problem is a race. Granting the permission triggers a load, and the pause/resume from the closing dialog triggers another. Both requests are in flight before either reply arrives. If the list is cleared only when a load is sent, the second reply appends onto the first and every stop shows twice. completedOrderLastPosition is skewed the same way. The fix I want is for each reply to reset the list and the completed index before filling them, so the last reply wins. I am updating the field's comment to say each loaded list resets it first. I still need to check the load method itself to be sure the clearing really happens on the response side.

For tests, the first new case denies ACCESS_FINE_LOCATION and builds the list with an ActivityController. Then, inside synchronized(state()), it grants the permission, calls onRequestPermissionsResult with code 100 and runs pause().resume(). Holding that lock should keep the fake server from answering until both requests are queued; that is probably how the fake backend serialises replies, though I should confirm it. The test waits until the "CompletedOrderPosition" log tag has two entries, which assumes the load handler logs once per reply. Then it asserts the adapter count equals trip.Routes.size().

The second case sets TRIP_ROUTE_ID to "RT4001" and builds ReportTripJourneyActivity. It marks the trip cancelled with Total_Trip_Status 5 so the server rejects the report. A confirmReason helper clicks txtReport on row 1 and then the MaterialDialog's positive button. The test waits for the "Oops" toast and checks the activity is not finishing. Next it restores status 2, sets the driver's SessionID to "ended" and confirms again. It should then see LoginScreenActivity as the next activity, the "Session Expired" toast, IS_ALREADY_LOGIN false, and the report activity finishing.

Running both failure kinds against one activity instance also checks that the first failure really left the screen usable. That is the behaviour I care about. The network-error and bad-JSON toasts share the same message, so I am not writing separate cases for them now.